The feedback fragment's members injector is written against the opaque types a.b_2 and b.a.a_2. That hides what the class is and makes it inconsistent with the dagger-style code around it. It should be expressed in readable dependency-injection terms, keeping its behaviour unchanged, so it can be understood and maintained.

FeedBackFragmentMembersInjector holds a provider of FeedBackPresenter. It asserts the provider is non-null in its constructor, and its static create wraps the provider in a new injector. The class comment says it sets FeedBackFragment.presenter from the provider, asking it once per injection. The types a.b_2 and b.a.a_2 are unclear names. From their use they are the members-injector and provider interfaces, so I'll switch the imports to dagger.MembersInjector and javax.inject.Provider and keep everything else the same.

The same renaming is needed where this class is wired up. FragmentComponentImpl declares feedBackPresenterProvider and feedBackFragmentInjector with the old types. FeedBackPresenterFactory also takes the old provider type. All of these need to move together or the constructor and create signatures won't match. Behaviour shouldn't change. A test should check that injecting a FeedBackFragment sets presenter from the provider with one get call, and that a null provider still trips the assertion.